In the out-of-stock recommendations view model, `DeliveryState` is imported under the alias `ProductAction`. That makes the age-verification check read as if it tested a product action, not a delivery state. The wanted outcome is to refer to the type by its real name so readers see what is being checked.

The `InteractionBlocked` branch of the view model reads `event.reason` and checks it against `ProductAction.AgeVerificationRequired`. `ProductAction` is only a local alias for `app.checkout2.DeliveryState`. From there it takes `id` and `ageRestriction`. The alias hides which type the blocking reason actually is, and a reader probably looks for a `ProductAction` type that does not exist. The same kind of misleading alias is being dropped in the order mapping code, where `BannerState` and `BannerType` were aliased as `ImageState` and `OrderState`.

I will import `DeliveryState` plainly and name it directly in the `is` check. This is a pure rename. The type and the branch logic stay exactly as they are. The `CountEvent as Interaction` alias is a separate matter that I leave alone here. I still need to check that no other `DeliveryState` import in this file would clash with the plain name and that nothing else uses `ProductAction`. Compiling is the main test. An existing test of the age-verification path should still pass unchanged.